The search view model factory names its repository dependency `environmentProvider` and `environment`, and its Javadoc calls the second constructor argument "environment". The thing being passed is a `SearchRepository`, so the names mislead anyone reading the DI wiring. Names and doc text should describe it as the search repository, with no change in behaviour, so it matches the cleanup of names across the rest of the graph.

Right now `SearchViewModelFactory` keeps a `Provider<SearchRepository>` in a public field called `environmentProvider`. `get()` and `newInstance` pass it straight to the `SearchActivityViewModel` constructor after the application. The word "environment" says nothing about what it holds. The same kind of vague naming is being cleared out nearby: `ApplicationContextFactory` becomes `SearchRepositoryFactory` with `weatherRepositoryProvider`, and `weatherHelper` becomes `weatherRepository` in the widget config injector. So I'll rename the field, the constructor parameter and the static-method parameters to `searchRepositoryProvider` and `searchRepository`, and have the Javadoc say "repository".

This is a rename only. Argument order, types and the `newInstance` call are unchanged. `searchRepositoryProvider.get()` is still resolved on each `get()`. One catch is that the field is public, so I still need to check for any code that reads `environmentProvider` directly, probably only the component that wires this factory, and update it.

A test should confirm that `create(...).get()` still builds a `SearchActivityViewModel` from the given application and search repository, in that order, and that `newInstance` does the same.